The AppLauncher test builds its own launcher intent, grants storage and phone-state permissions, and starts MainActivity by hand. This duplicates the launch routine the shared test base already has, so the two copies can drift apart. The launcher test should start the app the same way every other UI test does.

AppLauncher.launch builds an ACTION_MAIN intent with the launcher category. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the shadow application, then calls Robolectric.buildActivity(...).setup().get(). AppTestBase.launchMain does the same grants and builds the same intent. Its javadoc says it starts MainActivity with the permissions already granted. AppLauncher apparently doesn't extend AppTestBase, and launchMain is an instance method, so AppLauncher can't call it today. I'll make launchMain protected static and call AppTestBase.launchMain() from AppLauncher. That drops the now-unused Manifest, Intent, Robolectric and RuntimeEnvironment imports, while the shadowOf import stays. I'm keeping the visibility protected rather than public. That should still be reachable as long as AppLauncher sits in the same package as AppTestBase, which is worth a check. launchMain has to stay free of instance state for static to work, which I still need to confirm in the rest of its body.

While I'm in AppTestBase, settle busy-loops until 500 ms pass and calls waitFor(() -> true) on each pass. I'll fold that into one waitFor whose condition is that the current time is past the end mark. That relies on waitFor polling until its condition holds, which I need to confirm. The test should still run to the privacyOkBtn check after run(3000) and behave as before.